The house report flow screen calls API methods whose names no longer match the service. It uses submitUnsignReport, submitInvalidReport, submitNegotiateReport, submitReportContent and submitReportRemark for its flow actions, and getHouseReportConfig to load the action's config items. The API interface is being aligned with the backend's report-flow operations, so these calls no longer line up and the screen is out of step. The screen should keep doing the same things: load the config items for the current action and report, then submit each flow action with the same body. It must call the API methods that now exist.

Each flow action in this activity builds a reportFlowBody and sends it through App.getAppComponent().api(). The result then passes through ioToMainSingleTransformer and handleHttpResponseSingle into a BaseObserver<Void>. One handler sets Content and another sets Remark from etContent before sending. The config loader calls getHouseReportConfig(actionId, reportId) and expects a List<ConfigItem>. The trouble is that the method names on the API side are being reworked around report-flow verbs. The current names, such as "unsign", "invalid", "negotiate", "content" and "remark", describe what the UI collects rather than which backend operation runs. The neighbouring screens are being moved to the new API surface at the same time. The measure and negotiate screens go from getDataManager() to getApiService(), and the detail fragment switches from mPresenter to presenter, so this activity has to follow along or it stops compiling.

I plan to keep each call site exactly as it is and only swap the method it calls. The new mapping is closeReportFlow, finishReportFlow, passReportFlow, rejectReportFlow and returnReportFlow, in that order, with getActionConfigItems(actionId, reportId) for the config. I am not adding a wrapper or keeping the old names as aliases. A one-to-one rename keeps the request bodies, the transformer chain and the observers unchanged, and that makes the mapping easy to check.

The main risk is pairing the wrong verbs. The handler that fills Content has to go to reject, and the one that fills Remark has to go to return. The two at the top go to close and finish, and the negotiate-style submit goes to pass. I still need to check that each new interface method accepts the same body type and still returns a Single of a response wrapping Void. For the config loader, it should still return List<ConfigItem> and take the arguments in the order actionId, then reportId.

The API interface itself, and any other callers of the old names, need to change alongside this. A test should confirm that each button triggers the intended endpoint with the body fields set, and that the config items still load for the given action and report.